The background thread that persists a received ad into its own record store still reads as if it saves login details. Its doc comment talks about login information, and its fields and constructor parameters are called userName, password, enabled, token, extra and avatarData. In fact they hold the ad's transaction ids, placement, remaining uses, expiry date, content type and content bytes. Anyone reading the ad cache code has to translate between the two vocabularies, which invites bugs. I want the class to describe what it actually stores, with no change to what it writes or where.

RecordSaver opens the named record store, creating it if needed. It writes the url into record 1 and five strings into records 2 through 6, then a byte array into record 7. It returns early when the string in slot 4 equals "0". AdCacheManager.loadAdRecord reads those same slots back. It decrements slot 4 as a use count and treats slot 2 as the transaction ids, slot 6 as the content type and slot 7 as the ad content. So the behaviour is already ad-specific, and only the names are wrong. Fields like password, enabled and avatarData make the early return look like an on/off flag when it is really "no uses left". They also make the final nulling look like it releases an avatar image rather than the ad payload.

I am going to do a pure rename. Userstrings become transactionIds, placement, usesLeft, expiryDate, contentType and content, and the class comment will say the thread writes a received ad to its own record store. Restructuring the record layout or adding named slot constants is tempting, but it would touch the stored format. Existing stores are probably still on devices, so the slot numbers 1 through 7 and the order of writes must stay exactly as they are. The constructor's parameter order also stays the same, so callers that pass positional arguments keep working unchanged.

The other side of the mapping lives in AdCacheManager. I am renaming its loadAdRecord locals to match, and also some unrelated unclear locals there, value2 and ids2. The branch that pulls a cached RecordSaver out of adsByName probably reads these fields directly. That code and any other place that touches RecordSaver fields by name need a look so they compile against the new names.

Since nothing functional changes, a test should pin down the round trip. Saving through RecordSaver with distinct values and loading through loadAdRecord should return the same transaction ids, content type and content bytes. Slot 4 should come back decremented by one. A saver constructed with a usesLeft of "0" should still write nothing.